The SDK's `IZTLibBase.getUserInfo()` no longer returns a plain string map; it returns its own user-info type. Code that declares the result as a map no longer compiles, including the permission dialog's read of the "ask once" setting. Callers need to work with the new return type so permission prompts keep honouring the server config.

Right now `GASDKPermissionDialog` declares the result of `IZTLibBase.getUserInfo()` as `Map<String, String>` and reads `CONFIG_PERMISSION_ONCE` from it. `PermissionDialogUtils` does the same in two places to read "config.permission.switch". Now that `getUserInfo()` returns `ZTUserInfo`, those declarations no longer match. I could cast to `Map`, but that would probably fail at runtime and simply fall into the catch. The cleaner fix is to declare the local as `ZTUserInfo` and keep calling `get` with the same key. The new type supports that call, so the lookup logic stays as it is. This also means the `java.util.Map` import is no longer used here and can go.

The surrounding `try`/`catch (Throwable)` and the defaults stay in place: "1" for `once` and "0" for the switch. So a missing or failing SDK still falls back as before. Other callers of `getUserInfo()` probably need the same type change, and that needs a check.

A test should confirm two things. First, that the dialog and the utils still pick up values set through the user info. Second, that they keep their defaults when the call throws.